The link color in ClickableLinkTextView, like colors in the carousel, link and dropdown widgets, is resolved through a project-local ColorCompat helper. The goal is to get colors through the standard AndroidX API instead. The helper then no longer carries this work and the UI code reads consistently.

Right now ClickableLinkTextView imports ColorCompat from a `compat` package and calls ColorCompat.getColor(context, R.color.linkTextColor) when it sets the link text color, after installing LinkMovementMethod so the ClickableSpan receives taps. Other widgets import a ColorCompat from a `colors` package instead, so the same helper name is used from two package paths. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a color int. I can swap the call in place and replace the import, with no other change to this class.

I am not wrapping or reorganizing the helpers. The point is to rely on the library call everywhere, so the same swap happens in CarouselWidget, DsLinkDefault, BannersItemWidget and DsDropdown. Once nothing references the ColorCompat helpers, I should check whether they can be deleted. A test only needs to confirm that the link color still resolves to R.color.linkTextColor and that links stay clickable.